The Wi-Fi add-camera fragment does not build. It imports the config, connection, logging and navigation classes from the old common.base.app packages, and its fragment transaction calls methods named `a` that FragmentTransaction does not offer. Picking a camera there should open the new-camera view in the launch settings frame, with back navigation.

When a camera is picked, AddCameraByWifiFragment builds a NewCameraViewFragment with setSaveOnJoin(true) and then tries to place it in launch_setting_frame. The transaction uses two calls named `a`, one taking the container id and fragment and one taking no arguments, placed around addToBackStack("NewCameraViewFragment"). Their intent is unclear from the name alone. From where they sit, they are probably replace followed by commit. AppConfig, CameraConnectionManager, AppLog and NavigationListener now live under shared.camera.core, so the common.base.app imports for those four no longer resolve. PermissionUtils and CameraListCallback stay in common.base.app.

I will point the four imports at shared.camera.core and use replace and commit. That matches HomeActivity.showFragment, which also swaps fragments in launch_setting_frame. I choose replace over add so the setup screen takes the place of the current fragment instead of stacking on top of it, and the back stack entry brings it back. AddNewCamFragment has the same fault and gets the same fix. A test should check that choosing a camera shows NewCameraViewFragment in launch_setting_frame and that Back returns to this fragment.